The route request code is hard to read because of unclear names. The abstract work method that every network task overrides is called runTask2, which suggests a second or alternate method that does not exist. Locals and parameters use placeholder names: i for timeouts, innerRequestData and tempRequestData for server responses, rundState and str in the task subclasses. Please rename these so that each name says what it holds or does, keeping behaviour exactly the same. The abstract method should simply be called runTask. This matters because the route classes are hard to follow as they are.

Right now NetTask declares an abstract runTask2 and calls it from its final run(), catching any Throwable and logging it. TbtNetTask overrides runTask2 with an empty body, and TbtTask and WalkTbtTask override it to do the real work. The name runTask2 implies a sibling runTask, and as far as I know there is none. The error log calls in the subclasses already pass "runTask()" as the location string, so renaming the method to runTask brings the code in line with what the logs already say.

This is a rename-only job. I considered keeping runTask2 as a deprecated alias. But the override chain is small and every implementer is probably among NetTask's subclasses, so an alias would only leave two names around. The risk in a rename is a subclass that still overrides runTask2 and therefore no longer satisfies the abstract contract. That would fail to compile rather than misbehave, but I still need to search the project for every NetTask subclass and any direct caller of runTask2. The class Javadoc in both NetTask and TbtNetTask names the method, so it gets updated too.

In TbtNetTask, the timeout setters take an int i, which I rename to timeout. The byte arrays that hold what makePostRequest and makeGetRequest return are really responses, not request data, so responseData fits both requestRouteData and requestRidingRoute. In the subclasses, rundState becomes requestState and str becomes reply. The states themselves stay as they are: 2 by default, 1 on a reply, 13 on a rejected reply, and 3 for ApiException code 23. I am touching a few nearby names in XInfo and TbtControlImpl in the same spirit, and the behaviour there stays the same as well.

There is no logic change to test. A build that compiles is the main check. A simple test should also confirm that NetTask.run() still dispatches to the subclass override, and that the request state TbtTask reports for a reply containing "status":"0" on route type 1 is unchanged.